The preset solid-color cell binding no longer fits the rest of the color-grid code. It subclasses the solid-sample binding, which is declared final. It also reads the preset item's color and label in ways that probably no longer match the item's shape. Its click callback expects a color-grid item type rather than the group item that the preset onSelect now takes. The cell should build again and behave as before: it shows the preset's color and its label as content description, and tapping it hands the item to its onSelect callback.

Today ColorSampleBinding4 extends ColorSampleBinding3 and keeps its view model in an inherited mVm field. ColorSampleBinding3 is a final class, so it cannot be extended. It also holds a SolidItem as viewModel and calls back with ColorSampleParam, so it is the wrong parent for a PresetSolidItem cell. The click handler holds onSelect as Function1<ColorGridItem, Unit>, while the gradient preset binding now treats onSelect as Function1<GroupItem, Unit>. When binding, the class reads vm.color as an int and vm.label as a field. The color is probably now a wrapper that exposes getColor(), and the label is probably reached through getLabel(), so those reads need to change.

I will move the class onto SettingsBinding2 and keep the item in the settingsVm field that base probably declares. I still need to check that it is typed as PresetSolidItem and declares the abstract setVm. Reusing ColorSampleBinding3 with a cast is not possible because that class is final. Its view model type also differs, so sharing a field with it would be wrong anyway. The callback type becomes Function1<GroupItem, Unit>, and the item keeps passing itself. That only works if PresetSolidItem is a GroupItem, which I will confirm. The color is read as vm.color.getColor() and the label as vm.getLabel().

The null paths stay as they are. With no view model, the color falls to 0 and the label to null. A tap with a null item or a null onSelect does nothing. setVm still sets dirty bit 0x1. A test should check four things: a tap invokes onSelect with the exact item; a bound item's wrapped color and label reach the card; a null item gives 0 and null; and setVm marks the binding dirty.